When another user sends a friend invite, it does not appear as an invite in the system-messages screen. The row should show the inviter's name as its title and their note as the detail, so people can see who wants to be friends and respond.

For FRIEND_INVITE (sonType 2001), the handler builds a SystemMessage and saves it to the message store. It passes the sender id as a string and the raw command number 2001 as the type, with the payload's ext and content. Then it broadcasts ACTION_EVENT_NEW_CMDSYSMESSAGE. The row type the list uses probably comes from SystemMessage.getItemType, and that method seems to treat any row with a sender as a public account's news item. So filling in the sender misclassifies the invite. The value 2001 is probably not a type the list knows either.

The fix is to save the row with no sender and with the invite message type constant on SystemMessage. The payload content, which is probably the InviteMsg JSON, stays as the content. The inviter's name then has to come from that content rather than from the sender field. I still need to check that getItemType and the invite row binder read title and detail that way. The end-to-end test should pin four things: a single row, view type 2000 (the invite row), the title "阿青" and the detail "一起开黑吧".